Many board scenes shift their board down by a hard-coded -25 so the super top bar stays visible. The offset is copied in every scene. If the bar's height changes, each scene needs hand-editing and any one that is missed will overlap the bar. The offset should be defined in a single place.

EndlessTeamVsPrepareScene.create() calls super.create() and then board.moveBy(0, -25). The same magic number appears in many other BoardScene subclasses. CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others all use it. GameServerListScene writes it as -25f. DynamicResourceScene pairs it with an x shift of -30. All of these exist to make room for the super top bar, but nothing ties them together.

I'll add a named constant in the shared UiConstants class in uinew and use it for the dy in each of these calls. Every call's x argument stays as it is, including DynamicResourceScene's -30 x shift. The constant's value has to equal -25 exactly, so no layout moves. I could move the shift into BoardScene.create() instead, but not every subclass may want it, and that would silently shift any that don't. A single constant is the smaller, safer step. The remaining occurrences in scenes I haven't updated still need a search. A screenshot comparison of a few scenes should show identical board positions.